The animator listener used by the maintenance expand/collapse rows is called PreviewAnimatorListener, though it only flips a boolean flag when an animation ends or is cancelled. It is also used outside the preview screen. The name misleads readers and should describe what the class actually does.

Today GroupExpandListener keeps a PreviewAnimatorListener in its animListener field and takes one through its constructor. When a header row (type 1) is long-pressed, it passes that listener to the arrow image's animate() call along with a rotationBy(-90) or similar. The class's own doc says kinds 0 and 1 treat target as a boolean[] flag: false while the animation runs, true when it ends or is cancelled. MaintenanceItemsDialogTask uses kind 0 and MaintenanceItemsFragment uses kind 1. The "Preview" prefix comes from its link to PictureSelectorPreviewFragment and says nothing about its use here.

I am renaming the class to AnimationFlagListener rather than adding a wrapper or a second class. That way there is one type and nothing to keep in sync. The rename is purely about naming. The fields kind and target, the constructor argument order (target, kind) and the behaviour all stay as they are. I also need to update the field, constructor parameter and local variable types in GroupExpandListener and FragmentExpandListener, the construction sites in the dialog task and the fragment, and the import in MaintenanceItemsFragment. Any other references across the project, probably including the preview code itself, still need a search. A compile check is the main guard. A simple test could confirm that expanding and collapsing a header still sets the flag false during rotation and back to true at the end.